Slide shapes are now held in a new parent-aware collection. The slide converter still declares the shape collection it walks by the old collection type, so it no longer agrees with what ShapeTreeTransform.getShapes() and the slide hand back. The shape-tree conversion and the duplicate-ID collection should work over the slide's current shape collection.

In the converter, convertShapeTree reads ctx.getShapes() into a local typed as ShapeCollection. The private collectShapes helper also takes a ShapeCollection, walks it through getEnumerator(), records leaf shapes by ID in usedShapeIds, and gathers repeats in duplicatedShapes. The slide now keeps its shapes in a ParentLayout, and the timeline serializer already takes ParentLayout, so the old type here is probably a leftover mismatch. I will retype both the local and the helper parameter to ParentLayout. Casting or adding an adapter would keep two parallel collection types alive for no benefit.

ParentLayout provides getEnumerator() over its shapes in drawing order, so the loop body does not need to change. ShapeTreeTransform.getShapes() and any other callers of collectShapes still need a check to confirm they hand over a ParentLayout. A test should convert a slide that has nested groups and repeated shape IDs. It should confirm that only leaf shapes are recorded and that the duplicates are reported as before.